The address list observed by the app can include null entries from the local store, but consumers expect a clean list of addresses. The observe-addresses use case should emit only real addresses and skip nulls, so that screens never have to handle missing entries.

Today ObserveAddressesUseCase.createFlow returns addressLocalSource.getAddressesFlow() unchanged. That means its Flow<List<AddressModel>> holds whatever the repository supplies. The repository is moving to exposing an addressesFlow property whose list elements are probably nullable. The repository is the right place to mirror stored state as-is, and the use case is where the domain contract of non-null addresses should hold. So I map each emission and call filterNotNull, which needs the kotlinx.coroutines.flow.map import. Doing the filtering in every subscriber would repeat the work and let nulls leak into some of them.

Edge cases: a list made up only of nulls becomes an empty list, not a skipped emission, so subscribers still see the change. Order among the remaining items is kept. I still need to check the AddressRepository implementations and any other callers of the old getAddressesFlow. A test should feed a list that mixes nulls and addresses and assert that only the non-null ones come out in order, and also that an all-null list yields an empty emission.